In the equalizer screen, if I delete the user preset that is currently selected, the band sliders still show the deleted preset's values and the equalizer stays on it. After deleting the selected preset, the screen should go back to the stored current preset so the sliders match what is actually applied.

Right now the user-presets dialog gets EqDataUtil::removeUserCustom as its delete callback. That removes the preset from storage and nothing else. The activity's `current` preset and the band seekbars still hold the deleted preset's data, and AudioEffectUtil keeps that equalizer. I'll pass an activity method as the delete callback instead. It calls removeUserCustom and then, only when the deleted preset equals `current`, calls selectPreset with EqDataUtil.getCurrentEqPreset(). Reusing selectPreset applies the equalizer and updates every band in one place. Deleting a preset that isn't selected leaves the selection alone.

The existing rename/select/delete test should select a preset from eq_preset_list first, so the sliders hold known values. It then saves and deletes the saved preset. Afterwards it should check that a band, say eq_band_2, shows the stored current preset's value, and that this value isn't -1. That last check rules out a meaningless match.